The ad platform interface `AdMgr` is hard to read and depends on unclear names. Every show and render method takes an entry typed `a` from `cm.tt.cmmediationchina.core.bean`, while the mediation code around it uses `AdCacheEntry`. `@Nullable` comes from a package `f.b` rather than androidx. Several show methods are also named for the wrong ad format. I want the interface to take `AdCacheEntry` and use the standard androidx annotation. The show methods should be named `showInterstitial`, `showDrawAd`, `showFullscreenVideo` and `showVerticalVideo` for what they display, so callers and implementers can tell which method handles which format.

Today `AdMgr` declares its entry parameters with the type `a` and imports `Nullable` from `f.b`. Both names are unclear. The surrounding code has already settled on `cm.tt.cmmediationchina.core.bean.AdCacheEntry`: `TTNativeVerticalVideoActivity`, `NativeInterstitialAdActivity` and `MediationMgr` all import it. So the interface is the odd one out. Every parameter named `entry`, `nativeAd` or `feedAd` should become `AdCacheEntry`, and the import should become `androidx.annotation.Nullable`. This matches what the base activities and fragments are also moving to. The annotation only marks the `Bundle args` parameters of `showNative` and `bindNativeView`, so switching it changes no behaviour.

The harder part is the method names. Some of them do not describe the format they show. The two-argument `showSplash(entry, Activity)` becomes `showInterstitial`. `showBanner(entry, ViewGroup)` becomes `showDrawAd`. The three-argument `showInterstitial(entry, Activity, muteStartVideo)` becomes `showFullscreenVideo`. `renderBanner(entry, ViewGroup)` becomes `showVerticalVideo`, which probably lines up with the existing `TTNativeVerticalVideoActivity`. `loadSplash`, `loadBanner` and `loadInterstitial` keep their names. I will leave the load side alone for now rather than widen the change. The doc comment on `renderNative` names `renderBanner` in its comparison, so I will point it at `showVerticalVideo`.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That does not work cleanly here. The name `showInterstitial` changes meaning: it drops from three arguments to two, and the old three-argument form becomes `showFullscreenVideo`. A delegating overload would leave two `showInterstitial` methods that display different formats, which is exactly the confusion I am removing. A clean rename is better.

The overload shift is the edge case to watch. Any leftover caller of `showInterstitial` that passes a mute flag no longer matches a signature and fails to compile. That is the outcome I want, because it forces the move to `showFullscreenVideo`. A caller of `showSplash` also fails until it is switched to the two-argument `showInterstitial`. What the compiler will not catch is reflection or string-based dispatch on the old method names. I still need to search the project for those. I also need to check how splash ads are displayed once `showSplash` is gone, probably through `CMSplashAdActivity`, so the splash path is not left without a show call.

Every class implementing `AdMgr` has to follow, with renamed overrides and `AdCacheEntry` parameters. `AdShowChecks.isAdShowable` takes an `AdMgr` and an entry, so it also moves to `AdCacheEntry`. Callers in the mediation layer that show interstitials, draw ads, full-screen videos or vertical videos need updating, and I should confirm that each one lands on the method for the right format. The remaining `a` type and `f.b` annotations elsewhere belong to the same sweep. Files still importing them will not compile against the new interface.

For tests, the main check is that the project compiles with no remaining reference to `a` or `f.b`. A small reflection test on `AdMgr` can pin the new names and arities. It would check that `showInterstitial` takes `(AdCacheEntry, Activity)`, `showFullscreenVideo` takes `(AdCacheEntry, Activity, boolean)`, `showDrawAd` and `showVerticalVideo` take `(AdCacheEntry, ViewGroup)`, and that no `showSplash`, `showBanner` or `renderBanner` remains. It is also worth one check per platform implementation that each renamed method still routes to the same format-specific code it used before.